Several view holders route their nested RecyclerView setup through a `RecyclerViewUtils` helper that is imported from inconsistent packages and exposed under different method names. The wanted outcome is that each holder configures its own nested list directly, so the helper can go away and the setup reads plainly.

Today `setRecyclerPool` in `GeneralMarqueeBannerViewHolder` hands `binding.recyclerView`, the shared `c2_2` pool and the flags `false, true` to `RecyclerViewUtils.setSharedPool`. Other holders call the same kind of helper under other names (`setRecycledViewPool`, `applySharedPool`, `setSharedViewPool`) and import it from packages such as `recycler`, `views`, `util`, `recyclerutils` and `helpers`. That scattering is the problem. I read the two booleans as nested scrolling off and fixed size on, which fits how the call is used for a shared pool. I still need to confirm that against the helper before replacing it.

Rather than unify the helper, I inline three direct calls on the RecyclerView: `setRecycledViewPool`, `setNestedScrollingEnabled(false)` and `setHasFixedSize(true)`. I also drop the import. `c2_2` has an unclear name, so I need to check that it is a `RecycledViewPool` subtype. Any remaining users of the helper still need a look before it can be deleted. A test should check that the nested list ends up with the shared pool, nested scrolling off and fixed size on.